The scaffold content lambda that hands inner padding to the product detail section treats its second argument as a project-local ScreenState type with its own method names. The Compose runtime actually passes a Composer here. The lambda, and its sibling content lambdas, need to work directly with the real Compose Composer so the section renders correctly and still skips recomposition when the padding has not changed.

Today `invoke` casts `obj2` to `ScreenState` and relies on three of its calls. `containsItem(innerPadding)` fills the padding bits under mask 6 with 4 or 2. `toggleAt(intValue & 1, (intValue & 19) != 18)` decides whether to run the body. `refresh()` is called when the body is skipped. The runtime object behind that parameter is a Compose `Composer`, and those calls correspond to `changedInstance`, `shouldExecute` and `skipToGroupEnd`. I could keep `ScreenState` as an adapter over `Composer`, but that is an extra layer around an object the runtime already hands us. So I am switching the cast and the calls to `Composer` directly and leaving the bit logic unchanged: mask 6 with 4 for changed and 2 for unchanged, and a skip only when the value under mask 19 equals 18. One trap is that `shouldExecute` takes the boolean first and the int second, so the two arguments must be swapped, not just the method renamed.

`ScreenComposables2.expandableSection` receives this composer, so its parameter type probably has to become `Composer` as well; that still needs a look. The sibling lambdas get the same treatment, and I want to check the argument order at every `shouldExecute` call there. A test should show three things: unchanged padding reaches `skipToGroupEnd`, changed padding runs the section, and the padding is applied to the modifier through `paddingByInsets`.